In the native checkout, a guest cannot get past the shipping step. The fragment always looks up a customer account with the stored access token, even when nobody is signed in, so a guest's address never reaches the checkout and no shipping rates come back. Also, when a rate is chosen and the shop accepts it, the user stays on the shipping screen instead of moving on to the review. Guests with guest checkout enabled should get rates for their address, or a clear reason why it was refused. Both guests and signed-in users should reach the review once a rate is set.

Right now the address submission in CommonShippingFragment builds the form address, reads the UserProfile from Realm and passes its access token, which can be null, to CheckoutApi.loadCustomer. ShippingFetchTask then handles the result. For a guest there is no token, so this path cannot carry the address to the checkout. updateShipping shows the rate text and calls CheckoutApi.updateCheckout. On success it only hides the progress layout, sets checkoutActivity.returnPage to "review" and re-enables the button, so nothing moves forward.

For guests I branch on TextUtils.isEmpty(token) before the customer lookup. I build the checkout mutation from the address with CheckoutApi.buildCheckoutRequest and send it through the app's graph client. ShippingAddressHandler receives the response and hands it to GiftCardApplyHandler wrapping this fragment, which goes on to fetch the shipping rates or shows the shop's user error. I am reusing those existing handlers rather than writing a guest variant of ShippingFetchTask, because that task is built around a customer and token. If buildCheckoutRequest returns null, I simply return. I should check whether the progress overlay needs resetting in that case.

On a successful updateCheckout, I replace the checkout container with a new CommonReviewFragment tagged "review", next to the existing returnPage assignment. That creates a risk. When the fragment restores a checkout that already has a shipping line, it calls showShippingRate. If that helper goes through updateShipping, which is probably the case, reopening the step would resend the rate and jump straight to the review. So I pull the label formatting into a static rateText and have the restore path only set shippingRateText. updateShipping uses the same helper, so both show the title and price the same way, and the title alone when there is no price.

Other parts must change with this. CommonChooseAdressActivity should pass the chosen address and the requested page rather than defaulting to "review". Its apply listener should go on to the pick-up page or the shipping step. CommonPickUpActivity should fall back to the checkout's own URL. A Robolectric test against a MockWebServer should cover the whole flow from the basket to the review, both as a guest and signed in. For the guest, it should assert that checkout creation, the shipping-address update, the rates query and the shipping-line update are sent, and that a CommonReviewFragment ends up showing.